When the car list is already loaded, opening the app shows cars filtered with the default filter rather than the user's saved filter. The saved filter's choices are ignored on that first pass. The first filtered result should reflect the user's saved filter, so the displayed list matches what they chose.

In the FilterRepository constructor, I register observeForever on carRepository.getCars() before reading dataManager.getFilterLocal(). LiveData delivers its current value to a new observer right away if one is set. So when cars already exist, filter(cars) runs with the default Filter. Only afterwards is this.filter replaced with the saved one, and nothing re-triggers filtering until the car data changes again.

The simplest fix is ordering: load the saved filter first, then register the observer, so the initial callback already sees the right filter. I could instead call filter() again after loading, but that produces a wrong intermediate value in filteredCars that observers might see. When getFilterLocal() returns null, the default Filter remains, same as now. I'll update the comment, which describes the old ordering. A test should seed getCars() with data and a saved filter, construct the repository, and assert the first filteredCars value matches the saved filter.